The JavaScript and TypeScript code style preview pages render their samples wrongly. The JavaScript sample's class, with its implements list, does not come out as a proper declaration. In the TypeScript sample, the wrapped intersection type in `type Foobar` is indented too deep. The previews should show what the formatter really does to well-formed code.

For the JavaScript preview, I probably need to fix the sample text or the parsing of a class with an implements list. If the class is misread, `foo(...)` with its decorated parameters is likely taken as a call instead of a method declaration. A good probe is to turn on SPACE_BEFORE_METHOD_CALL_PARENTHESES. A correctly parsed declaration still renders as `foo(@ParamDecoratorExt @Deprecated prop1,` with no space before the parenthesis. A misparse would pick up that space.

For TypeScript, SubBlockVisitor gives continuation indent to operands of a wrapped operation. Only CONDITIONAL_EXPRESSION shares the smart indent. A chain of BINARY_EXPRESSION nodes therefore stacks continuation indent at each nesting level. I add BINARY_EXPRESSION to the shared-indent case so every later line gets one continuation indent. I still need to check how the intersection type reaches this path. In the same area, a type parameter default should take assignment spacing. The preview test should pin the exact rendered lines of both pages. A formatter test should cover unions, wrapped sums, a wrapped return, and `<T=string>`.